Several Compose UI files, including the review image action selector and the payment and card components, refer to the Kotlin stdlib by names that the library does not expose. They use `kotlin.jvm.functions.n` as the three-argument lambda type and `Unit.a` as the unit value. These files should use the real public stdlib names, the three-argument function interface and the `Unit` singleton. Then they compile against the standard Kotlin runtime and read like normal code, with no change in behaviour.

At present the file imports `kotlin.jvm.functions.n` and casts the lambda passed to `p.d` to `(n)` before handing it to `SaltBox` as the box content. Every restart and content function also returns `Unit.a`. The public Kotlin stdlib has neither name. The three-parameter function interface is `Function3`, and the unit singleton is reached from Java as `Unit.INSTANCE`. That explains why the file, and its siblings like `RemovePaymentMethodCardKt`, `PropositionCardKt`, `ActionCardComposeKt`, `LoyaltyPaymentCardKt` and `PaymentCheckCardKt`, probably do not build against the normal stdlib.

The fix is a straight rename. I import `Function3` and cast the lambda to it. The lambda still has three parameters (scope, composer, changed), so `Function3` is the right arity. I also replace each `Unit.a` with `Unit.INSTANCE`. I am not trying to alias or shim the odd names, because that would keep the confusion around. Other short identifiers such as `r`, `y`, `p.d`, `w3.a` and `t.j` are project or Compose references whose meaning is unclear, and I leave them alone. Renaming them is a separate concern. Other files not touched here probably have the same pattern and still need a look. A compile of each affected module is the main check. A simple composition test should confirm that the item rows still render their text, icon and click handling unchanged.